The watch screens, both adding a watch and the watch detail page, still upload the picked head image through the family-pay upload helper under business.mine.familypay.upload. That helper lives in an unrelated business package. The family-pay upload code now has a home in the wallet module's familypay utilities, and the watch screens should use that shared photo uploader instead of the old one. Behaviour must stay the same. On success the new URL becomes the head image and the detail page shows it. On failure the "上传失败" toast appears and the earlier head image URL is kept.

Today WatchAddActvity calls ImageUploader.getInstance(WatchAddActvity.this).upload(imagePath, uploadCallback) from the ImagePicker listener. Its callback implements ImageUploader.UploadCallback. onSuccess stores the URL in headImageUrl, onStart calls the superclass onPause, and onFailure shows a "上传失败" toast. WatchDetailActivity follows the same pattern: its onSuccess loads the image into headImage with the gray empty-head placeholder before updating the server. The need is to stop depending on the old familypay upload class and use PhotoUploader from module.wallet.familypay.util. That class probably replaces it, so more edits are likely pending.

PhotoUploader's API differs in naming. The entry point is uploadImage(path, callback), and the callback interface is UploadCallback2 with onUploaded, onCropped and onError. I could wrap the new uploader in an adapter that keeps the old callback shape. But only these two activities use it, so a second abstraction adds nothing, and I will rename at the call sites directly. Each old method maps one-to-one: onSuccess becomes onUploaded, onFailure becomes onError, and onStart becomes onCropped. The bodies stay as they are. That last mapping needs a look. If onCropped fires at a different moment than onStart did, the superclass onPause call moves with it. I should confirm that PhotoUploader invokes onCropped at the point the old onStart fired. I also need to check that onUploaded still runs on the main thread, since it touches views and headImageUrl.

Both activities have to change together, along with their imports. Any other caller of the old ImageUploader still needs a search before that class can go away. A test should pin three things. A successful upload sets headImageUrl, and on the detail page loads the image. A failed upload leaves the previous headImageUrl in place and shows the toast. The pause hook fires exactly once per upload.